In the lawyer detail screen's share text, the buffer that collects the lawyer's specialty areas is named `temp`, which hides what it holds. Give it a descriptive name so the share-content code is easier to read. The shared text must stay exactly the same.

When building the share `content`, the code loops over `data.getUserServiceType()`. For each entry with a non-empty name, it appends the name and a comma to a local string. It then cuts the trailing comma with `substring(0, length() - 1)` and appends the result after "专长领域:". The local is called `temp`, which says nothing about its contents. The trimming expression repeats that name twice more, so the line is hard to follow. I'm renaming it to `serviceTypes` to match what it collects. I'm not changing the loop or the trimming, because the goal is readability with identical output.

Since this is only a rename inside one block, nothing else in the file refers to the variable. The text passed to `oks.setText` is unchanged. One case needs a look on its own: every name is empty while the list is non-empty. That is outside this rename. A test should confirm that a lawyer with several named service types still produces the same comma-separated string with no trailing comma.